The subscribed-titles page sets up its loading/error/content state through an older state-controller API and attaches the retry action straight to the state layout. Other subscribe and VOD pages are moving to the shared state holder bound to the page's state layout. This page should do the same, so retry and error handling behave consistently across screens.

Today `SubscribeIngFragment` builds `marketingController` as `StateController(this)`, tied to the fragment. Separately, `binding.stateLayout.onRetry` reloads through `viewModel.loadData()`. So the retry hook lives on the view, and the controller that shows the error lives elsewhere. Other pages, such as the upcoming page that reuses this layout and the release list, create their controller with `com.solvefen.StateController().createStateHolder(...)` on the state layout and set retry through the holder's options or presenter. I'll match that here: build the holder on `binding.stateLayout` and set `options.onRetry` on it.

The holder is lazy and needs `binding`, which calls `requireView()`. It must therefore only be touched after the view exists. The `loadFailed` observer and the retry setup run in view setup, so that holds. A test should check three things: a `loadFailed` emission shows the error state, tapping retry calls `loadData()`, and showing content still works on this page.